The shared "run without network" test helper can only wait for the lost-network toast. Some screens report the failure in a load-state label instead. So CompanyTest keeps its own private copy of the offline logic and the no-network message. Tests should be able to share one helper that waits for whatever failure signal the screen gives.

Right now `withoutNetwork` in AppTestCase points `http.proxyPort` at port 1 and runs the step. It then waits for the toast "网络连接已经断开，请检查" and restores the backend port in a finally block. CompanyTest has its own `offline` helper that does the same with a caller-supplied `BooleanSupplier`. It gets an unused port by opening and closing a ServerSocket, and it also has a private copy of the message string. Load-more screens such as the resume search results write the message into `loadstate_tv` rather than toasting it, which is probably why that copy exists.

I'll add an overload that takes the failure condition. The existing single-argument form will delegate to it with the toast check, so current callers behave as before. I'll also move the message up as a protected constant. That lets CompanyTest drop `offline` and its constant and switch its callers to `withoutNetwork`, passing the `loadstate_tv` predicate where needed. I'm keeping port 1 rather than the ServerSocket trick, because one way of reaching "nothing listens" is enough. Restoring to `backend.port()` also avoids carrying the previous value around. Tests should confirm that the toast case and the label case both pass, and that the following `loadMore` succeeds once the port is restored.